When a recycled tip row or runner row is bound for a non-scratched runner, all paint flags on its title and odds text are wiped. That strips anti-aliasing and any other flags along with the leftover strike-through, so the text can render degraded. Only the strike-through should be cleared.

In RowTip, the non-scratched branch sets selectionTitle.paintFlags and oddsValue.paintFlags to 0. The comment says this is meant to undo a strike-through left by an earlier bind of a scratched runner. Writing 0 clears every flag, though, including ones the TextView or its text style set, such as anti-aliasing. RowEventSelection.showOddsButton does the same thing to row.title. The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current flags. The scratched branch already uses a strikeThrough property, and RowEventSelection can use strikeThrough = false. I keep the explicit mask in RowTip, which needs the Paint import. Both comments need rewording so they say the other flags are kept.

A test should bind a scratched runner, then rebind the same view as non-scratched. It should assert that the strike-through flag is gone and that flags present before the bind, such as anti-aliasing, are still set. It should also check that the scratched case still shows the strike-through.